Several test helpers each carry their own copy of the same depth-first "find the first view of this type under a root" routine. Today the playback screen helper and the face-submit activity test have it, and maybe more. These copies should live in one place that every test can use, so they can't drift apart and new tests don't paste yet another one.

In PlaybackScreen, `find(View, Class<T>)` checks the root first. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children in order and recurses, and it returns null when nothing matches. The date-picker helper uses it to reach the DatePicker inside the picker's PopupWindow content. FaceSubmitActivityTest has a private copy with the same body, used for a NumberPicker and a DatePicker. Neither copy lives in a shared spot for view lookups. Host already holds what tests share about the host, so it is the natural home.

I'll move the routine unchanged into Host as a public static `find`. Its javadoc will state the contract: root included, depth first, null if none. I'll also widen the class comment. Each caller then becomes `Host.find(...)`, and both local copies go away. In PlaybackScreen I need to check whether `View`/`ViewGroup` imports are still used elsewhere; ViewGroup still is, for the rows cast. Behaviour should not change, so the existing date- and gender-picking tests are what pin it down. Other test files may also have copies, which are probably worth a look.